The view binding classes, BottomSheetPhotoBinding among them, implement an interface named c_2 and find their child views through d_2.a, both from a package called l1. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to look them up. The bindings should use the standard AndroidX view binding contract and lookup helper instead. That makes them read like normal generated bindings and keeps each bind method's missing-view checks and its order exactly as they are now.

Today BottomSheetPhotoBinding implements l1.c_2 and, inside its bind method, looks up cancelButton, choosePhotoButton, photoActionContainer, takePhotoButton and viewSeparator one at a time with d_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. viewSeparator is deliberately left as a plain View with no cast. From how they are used, c_2 is probably the binding interface and d_2.a is probably a child-by-id lookup. Neither name tells a reader that.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. The casts, the null checks, the order of the lookups and the uncast viewSeparator all stay as they are. A smaller option would be renaming c_2 and d_2 within l1. I prefer the AndroidX types because they are the recognised contract, and callers can type bindings against them. One thing I still have to confirm is that the project depends on the viewbinding artifact.

The same swap has to happen in every binding that uses l1: ViewProgressStepBinding, ViewServiceRowActivityBinding, ActivityChangePasswordBinding, DialogVideoLegitimationBinding, ActivityDeleteAccountBinding and others. Some of these use fully qualified names rather than imports, and I'll keep each file's existing style. Code that refers to c_2 as a type also needs a look. Once nothing references l1, it can probably be deleted. A test should check two things. Binding a complete layout must fill in every field. Dropping any one id, for example R.id.viewSeparator, must still make bind fail in the same way, naming the first missing view in the current order.